The password step of two-factor user-code activation is out of step with the rest of the activation flow. Its sibling screens, the key card code and PIN selection, now use the shared keyboard result type, the shared recycler helpers, the restructured input field model and the activity-scoped signing and key card state. The password screen still depends on the older equivalents. Because of this it no longer fits the flow, and the key card info it fetches probably never reaches the next screen, which reads it from KeyCardState. It should work like its siblings: a password-style field with the same length limit and forbidden characters, the same activation link, and card info handed to the key card step.

Today this fragment builds one password InputField. It passes title, hint, inputType, filters and an onComplete that always returns success. It takes the Result type from the old keyboard package and its recycler helper from common. It gets the activation link from createLink(SessionLinks). It reads the user id from an activity-scoped ActivationViewModel. After the TFA call succeeds, it writes the code card info into an OtpCardViewModel through setKeyCardInfo and then navigates to action_next. The key card fragment that follows reads viewModel.keyCardInfo from KeyCardState. So the handoff probably goes to a view model that the next screen never looks at. That mismatch is the functional bug. The other problems are references to things that have moved or been reshaped.

The fix is to move this screen to the same types its siblings use. Result comes from app.keyboard and RecyclerViewUtils from recycler, as in the key card and PIN fragments. The user id is read from UserSigningState. The card info is assigned directly to KeyCardState.keyCardInfo, which is the property the key card fragment reads. I could keep the old view models and copy the data across somewhere. That would leave two sources of truth for one activity-scoped value, so I won't. The link comes from a pinned-activation helper on SessionLinks in the activation package, next to the shared showErrorDialog the other screens now import. That keeps link construction in one place rather than in each fragment.

InputField now takes key, label, placeholder, inputFilters and validator, and it no longer has an inputType parameter. The key card field already passes a key, so I give this one "password". The input type has to be applied when the view binds. I'll set TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT on the SGInput2View's textInputEditText in onBind. The cast assumes this field always binds to an SGInput2View, which I should confirm in the item's view holder. The validator still always succeeds, as the old onComplete did. The real checks still happen when the user submits. The filters stay as they are: a length filter from passwordMaxLength and a regex that allows only text containing none of @ # $ % < > &. I only switch to InputFilterFactory's createRegexFilter.

Reading the password back needs one adjustment. The adapter's items are apparently nullable now, so I'll use orEmpty() before filterIsInstance, as the key card screen does. An empty or missing list then gives a null password. That still leads to the missing-password dialog, which the existing comment describes, and does not crash.

Other things to check. Wherever this fragment sets up its RecyclerView, the call should follow the key card screen's move from setup to configure. The layout it inflates probably needs to be the shared fragment_recyclerview, and LayoutIds2.tfaActivationPassword now points there. The SamlinkException branch should also be checked against the shared error handling the siblings moved to, and the IntegerIds resource renames must still resolve.

A test should pin down the handoff: after a successful activation call, the activity-scoped KeyCardState holds the returned card info before navigation to action_next. It should also confirm the field shows as a password, rejects each forbidden character and respects the maximum length. An empty item list should show the missing-password dialog, and a SamlinkException should show the error dialog and not navigate.